The options menu in BaseActivity decides what each item does by comparing against the literal IDs 1 to 4: contact, language switch, terms and logout. These should follow Android's menu ID convention so that they stay in step with however the items are created. Selecting each item must keep triggering the same action.

Right now onOptionsItemSelected switches on item.getItemId() against 1, 2, 3 and 4. Those numbers only work as long as the code that adds the items uses the same raw values. Menu.FIRST is 1, so expressing the cases as Menu.FIRST, Menu.FIRST + 1, and so on up to Menu.FIRST + 3 keeps each item's ID unchanged. It also states the link to the framework's base ID openly. I'm keeping the plain switch rather than moving to named constants or XML menu resources, since the relative offsets are enough and behaviour stays the same. The case bodies stay as they are: Contact, the locale toggle and activity restart, Terms, and Logout followed by to_login.

The menu creation code, probably in onCreateOptionsMenu, still needs a look, and any subclass that adds or handles items should use the same Menu.FIRST offsets so that both sides agree. A test should tap each of the four items and confirm it still reaches the same destination or action. The language toggle should still go between "中文" and English.